On the product movements screen, tapping "See more movements" replaces the list with the next, older page, so the newer movements already loaded disappear. Users should instead see the older page added beneath the earlier ones, and be able to scroll back up to the newest movements. The test should check this behaviour rather than the replacement.

Right now, every non-empty response advances `page` and calls `initRecycler` with only that page, sorted by descending `operationDate`. `initRecycler` then builds a new `AdapterProvidersProductsMovements` from that list alone. The comment there states outright that earlier pages are replaced. The test enforces this: after the first "See more movements" tap it asserts that "Payment 12" is gone. To fix it, the activity keeps one accumulating list of movements. Each page is appended to it, and the adapter is rebuilt from a snapshot copy. I do this rather than changing how the constructor and `addData` combine their input, because I haven't checked what the adapter does when the same list is passed twice, and that still needs a look. Each page stays sorted within itself and is appended after the earlier pages, which keeps the first page above the second.

In the test, the second page may fall below the visible area. So I wait until "Payment 1" shows up after scrolling `rvProducts` to the end. Then I scroll back to position 0 and assert that "Payment 12" is still present. The "No more movements" path at the end of the list stays as it is.